When a trade fails on the waiting screen, the countdown keeps running and can overwrite the failure reason that was just shown. Also, a late error-96 callback can crash the screen if its handler is already gone. Failures should stay visible and late callbacks should be harmless.

Today the failure path in StartTrading sets AppContext.updateOrders, clears sending, swaps the background and hides countDownLabel and second, but it leaves the countdown `mc` running. When that countdown later finishes, it probably drives the timeout path, which replaces the reason the user is reading. Hiding the views is not enough. I will cancel `mc` right where sending is cleared, guarded by a null check because the failure can come before the countdown starts. I prefer this to checking `sending` inside the countdown's own callbacks, because that would spread the guard across the code.

transFail96 calls handler.sendMessage directly. If the handler field is null when the callback arrives, for example after teardown, that throws. I will copy the field into a local and send only when it is non-null. This matches the same fix in the sibling trading screens. A test should check that a failure during the countdown keeps the reason on screen, and that transFail96 with a null handler does nothing.